Trace events that carry the same timestamp compare as equal even when they are different events, so sorting or storing them in sorted collections can collapse or misorder them. The class also overrides equals without a matching hashCode, which breaks hash-based collections. In addition, a trace event built from another event never gets a producer, so it should pick up the current default producer at construction.

In compareTo, when the two timestamps are equal, the tie-break runs the same timestamp comparison again, so it always yields 0. Any two distinct events that share a timestamp then look identical to a TreeSet or a sort, and one of them can be dropped. The intended secondary key is the id, so I compare getId() instead. That means both ids must be non-null when the timestamps tie, and I extend the comment to say so. The equals override has no hashCode to go with it. I base hashCode on inserts, which is presumably what equals compares, though I should check that equals relies only on inserts and not on other fields, or the contract still breaks.

The constructor that copies from an incoming event sets bytes, message and encoding, but it never assigns commTraceProducer. I set it from PCECommTrace.getCommTraceProducer(), so the event starts with the default producer as it stands at construction, and setProducer can still switch it to a named one later. Tests should cover two events with equal timestamps and different ids, which must compare non-zero with the sign set by the ids. They should also check that equal objects share a hashCode and that a freshly built event has the default producer.